The payment result handler still builds its server requests with the old HttpUploader class. Other code now sends its requests through ApiClient. The Alipay success path and the WeChat pre-pay and pay-success paths should go through ApiClient as well, with the same actions and fields as today. That keeps one HTTP client in use and lets the old uploader go away.

PayResultHandler reacts to payment messages. After an Alipay success it runs commondo.rewardMoneyCallback(1) in the web view and then reports to the server. Case 3 handles the WeChat pre-pay result and case 4 a WeChat pay success. In each of these places it creates a new HttpUploader and fills in action "8", an empty siteid and a payee email or merchant id. The project now routes its requests through ApiClient. The Alipay sign runnable and ParentCircleActivity move to it in the same sweep, so this handler's import and its three instantiations have to switch too.

I keep the local names uploader, uploader2 and uploader3 and leave the arguments alone, which keeps the change to a type swap. The calls made on these objects fall outside the shown hunks. I still need to confirm that ApiClient offers the same methods with the same signatures, or the handler won't compile. I also need to check that nothing else still imports HttpUploader. A test should confirm that each case sends the same request as before: action, siteid and payee.